The no-argument callback classes, StateUpdateAction among them, implement a project-local NoArgFunction interface, while the code they are passed to expects Kotlin's standard Function0. They should implement Kotlin's standard function interfaces directly, so a lambda can go wherever Function0 is expected without casts or mismatched types.

StateUpdateAction extends BoundFunctionReference and implements app.functions.NoArgFunction. The file also imports Function0 from a local functions package. Sibling callbacks have the same split: ScreenAction, NoopLambda, StateObserver, ConditionalAction and ActionTask implement NoArgFunction. StateObserver and ConditionalAction already import kotlin.jvm.functions.Function0 or Function1, and ConditionalAction's whenTrue and whenFalse fields are typed Function0. So one callback has two interfaces that do not match, and casts between them can fail. I want a single type, and Kotlin's Function0 is the one the surrounding code already uses. Adding adapters would only hide the problem.

Here I switch the implemented interface and the import to kotlin.jvm.functions.Function0. The existing invoke, or whatever method satisfies the interface, needs a look to confirm it matches Function0's signature. The same swap has to happen for every NoArgFunction implementer, and also for the callers that cast to it, such as setupCard, contentPanel and itemRow. EventHandler.onEvent becomes Function1.invoke. A test should check that a StateUpdateAction can be cast to Function0 and invoked, and that a receiver of the wrong type still fails with ClassCastException.